The home screen activity is hard to follow and carries dead code. Its activity-result handling switches on the bare numbers 100, 101 and 1001, and its message handler checks for a raw 401. A reader cannot tell which request or status each number means, or that the fragments launching the camera must use the same values. Some locals and a log string are built and never used. The notifications navigation method calls its parameter a fragment id when it is really a sync type. Behaviour must stay exactly the same.

In `HomeActivity.onActivityResult` the switch has three cases, 100, 101 and 1001. Case 100 forwards the result to a `StoreDetailFragment`. Case 101 forwards it to a `UserDetailFragment`. Case 1001 handles the location-settings dialog: on `RESULT_OK` it calls `GeoLocationService.getInstance().updateLocation(this)`. Nothing in the activity ties these numbers to the code that starts the requests. `UserDetailFragment` launches the camera through `CameraUtil.takePhoto(..., 101)`, and `LoginActivity` checks 1001 separately. If someone changes one side and not the other, the photo result never reaches the fragment, and the compiler will not catch it.

I want to name each code once and use that name on both sides. The camera codes belong with `CameraUtil`, as `CAMERA_CAPTURE_ENTITY_IMAGE_REQUEST_CODE` and `CAMERA_CAPTURE_USER_IMAGE_REQUEST_CODE`, because it is the helper that starts the capture. The location-settings code and the 401 check in `onEvent(Message)` fit better in `AppConstants`, as `REQUEST_LOCATION_CHECK_SETTINGS` and `HTTP_UNAUTHORIZED`. I could leave the literals and add comments, but comments drift apart just as the numbers do, and a shared constant makes the link something the compiler checks. These names must be `static final int` compile-time constants, or they cannot be used as `switch` labels. Their values must stay at 100, 101, 1001 and 401, so nothing changes at runtime.

The same file has dead code. Both fragment loops compute `String className = fragment.getClass().getName()` and never read it, since `instanceof` does the real check. `removeNewOrderPathFragments` fills a `StringBuilder` with a description of its call, including `TimeUtil.getTodayInSecs()`, and then drops the result. I will remove all of it. `TimeUtil` is then no longer used in this file, so its import goes. I should confirm that `getTodayInSecs` has no side effect the code relies on, though it is probably a plain clock read. The other files have the same discarded log strings and calls whose results are ignored, and I will clean those up the same way.

`removeNotificationsPathFragments(String sid, int nextFragId)` compares its second parameter to 10, 11, 12, 13 and 21, and picks a material menu for each. Those are sync types, not fragment ids. The real next fragment id is set inside each branch, as `FragmentUtil.Frag.FRAG_MATERIAL`. Calling the parameter `nextFragId` therefore misleads the reader, so I will rename it `syncType`. A Java parameter rename does not affect callers. I will leave the branch numbers as they are, since I am not yet sure what those sync types are called elsewhere.

Other code has to agree with these names. `UserDetailFragment` must pass the user constant to `takePhoto` and check it in its own `onActivityResult`. `StoreDetailFragment` probably needs the entity constant in the same two places. `LoginActivity` should use the location constant. While I am in these files, the 30000 ms wait in `ReviewOrderFragment` and the one-photo limit in `UserDetailFragment` can take named values too, with the same numbers. I still need to search for any other caller that passes 100, 101 or 1001 as a bare number.

A test should check that each request code still reaches the right place. A user-photo result should go to a `UserDetailFragment` and not to a `StoreDetailFragment`, and the reverse for store photos. A location-settings `RESULT_OK` should trigger `updateLocation`. A `Message` of type 401 should still dismiss the progress dialog. For the notification path, each sync type from 10, 11, 12, 13 and 21 should still set `FRAG_MATERIAL` with the matching menu id and title.